Settings and state accessors hand back our own `Configuration` type, so callers holding protobuf messages cannot get them through `RawMessageInfo`, `DeviceSettings`, `StateSource` or `Duplicable` without converting. These APIs should carry protobuf `MessageLite` values directly, so message data passes through untouched.

Today `RawMessageInfo` stores a `Configuration` in its `info` field, takes one as the default instance in its constructor, and returns it from `getConfig()`. The return type is fixed by `DeviceSettings.getConfig()`. The same type shows up in `StateSource.getState()` and as the parent of `Duplicable`. Since the data is really a protobuf message, requiring `Configuration` forces conversion or wrapping.

I'll change the type to `com.google.protobuf.MessageLite` on all of these together. The interface and the implementation have to move in step, or the override in `RawMessageInfo` will stop compiling. I'll keep `legacyString`, `objects` and `flags` as they are. `Duplicable` will extend `MessageLite` and keep `Cloneable`, and I'll update its comment to match.

Other implementers and callers of `getConfig()`/`getState()` that rely on `Configuration`-specific members probably need edits too; I still need to check them. A test should confirm that `RawMessageInfo.getConfig()` returns the same instance passed to the constructor.